Several site tests start activities the same way: they build the activity with Robolectric, run setup, and then wait for the background tasks to finish. The walkthrough test Start does this in its own private helper. JobsTest has two more helpers that do the same thing for MainActivity and DetailActivity. These copies can drift apart, and any new test has to write the pattern again. I want one shared way, available to every site test, to start a screen and wait until its work settles. The walkthrough should still print the latest toast, as it does today.

Right now Start has a private static generic open(Class, Intent). It calls Robolectric.buildActivity(activity, intent).setup().get(), then finishTasks() from SiteTest, then prints ShadowToast's latest text if a toast exists. JobsTest repeats the first two steps in startMain and startDetail. Every site test needs the same "build, set up, drain the task pool and main looper" sequence. It belongs in SiteTest, beside finishTasks, as a protected static open with the same signature.

Start's helper is already named open. If I keep that name, it would clash with the base method, since a private static method cannot hide a protected one, and it does something extra: the toast print. I'll rename Start's helper to show and have it call the inherited open, then print the toast. The three call sites for the landing, main and detail screens change to show. Putting the toast print into the shared method would spam the output of the JobsTest assertions, so it stays local to the walkthrough. The Robolectric import leaves Start and moves to SiteTest, along with the Activity and Intent imports there.

In JobsTest, startDetail can go entirely, and its callers use open(DetailActivity.class, ...) directly. startMain stays, because it builds the provider intent, but it can return open(MainActivity.class, intent). One case to keep: the error-toast test calls open for its side effect and then reads ShadowToast. That still works, because open drains tasks before returning. The existing assertions on headline text, author and the error toast already pin this behavior down. They should pass unchanged.